The detail, services, FAQ and VAS dialog view models all declare their state as the generic UiState. Callers and the view models themselves therefore have to cast to the real screen state type. Each view model should expose its own concrete state type, so state updates are type-checked and the casts go away.

Right now SaleServiceDetailViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it builds a SaleServiceDetailUiState. The connected service detail, services and FAQ view models follow the same pattern, and the VAS dialog view models extend BaseViewModel<UiState> too but leave createInitialState's return type inferred. ServicesViewModel shows the cost most clearly: every send in refresh, refreshTariff and showVeldaNoInfo casts state to ServicesUiState, and the one in refresh depends on a comment promising that the cast always holds. The base class is already generic, so the fix is to parameterize each view model with its concrete state and narrow the createInitialState return type to match. I prefer that over keeping UiState and adding safer casts or per-call type checks, because the compiler then enforces the invariant the comments only describe.

In this file I also point the SaleServiceDetailRepository import at the saleservice package. I make savedState a public val, matching the connected service detail, services and VAS dialog view models. Anything that reads this view model's state as UiState probably still needs checking. A test should confirm that the initial state is a SaleServiceDetailUiState and that the route is still decoded lazily, on first access.